The product adapters and fragments each reach the image cache through a different import and a different method name: bind, load, loadImage, or others whose meaning is unclear. Product thumbnails should be loaded through one shared image-cache type with one consistent call, so every screen behaves the same and is easier to maintain.

Right now ScannedProductsAdapter imports ImageUrlCache from a bare imagecache package and calls imageUrlCache.bind(context, holder.image, product) to show a product thumbnail. The sibling adapters use load, loadImage or b for the same job, and some screens import image helpers from other loose packages. With that many entry points, nothing guarantees they share one implementation. I want one interface under ch.coop.android.app.shoppinglist.services.cache. It has loadProductImage for products, loadImage for plain URLs and preloadImage, so a product call can no longer be confused with a URL call.

In this file I point the import at the services.cache package and switch bind to loadProductImage, keeping the same positional arguments. The other adapters and RefineFragment need the same switch, and NewsFragment moves from load to loadImage. NewsFragment's named argument becomes view instead of targetView. ImageUrlCacheImpl has to implement the new interface, and the Koin binding probably needs a look. A test should check that binding a scanned product calls loadProductImage with that product and image view.